On a landscape phone, the simple pianika screen shows its keys, the instrument buttons and several rows of settings, and it is not clear that every settings row can actually be reached. A row could end up hidden under the keys or above the instrument bar. The keys should stay at the bottom, and each settings row should scroll into view in the space between the instrument buttons and the keys.

The simple pianika tests cover result codes and releasing the sound pool, but nothing checks the layout at a phone size. A small landscape screen, w640dp-h360dp-land, is where the settings rows are most likely to be squeezed or covered. So I want a Robolectric test under that qualifier that starts SimplePianikaActivity, idles long enough for the layout to settle, and then measures where things land on screen. The kit's shownAt helper fits this. It calls requestRectangleOnScreen on a view, idles, and returns the view's rect in window coordinates. That gives the position after the view has been scrolled into view, which is what a user would see.

The test should assert that noteButton1 sits at or below the bottom of galremexButton, so the keys stay below the instrument buttons. For firstRow, secondRow, fourthRow and sixthRow, it should assert that each scrolled row lies fully between the bottom of the instruments and the top of the keys. Both edges are inclusive. I put the row id in each failure message so a failing row is easy to spot. I also need to import shownAt and Config.